The track-mapping routine in PeriodHolder is cluttered with explicit casts, and every one of them restates a type the compiler probably already knows. There are casts on the results of ArraySearch.copyOf and on each field read back from the ListenerHolder mapping info. They make the mapping logic harder to read, and they can hide real type mismatches if the underlying types change later. I want this code to read cleanly without those casts. Mapping behaviour must stay exactly the same: the same renderer groups, format support, mixed support and unmapped groups.

Today the method builds per-renderer track group lists by copying the first count entries of groupsByRenderer with ArraySearch.copyOf, then casting the result to TrackGroup[] before wrapping it in a UniqueItemList. It does the same for formatSupport, casting to int[][], and for the unmapped groups at index 2. Later it reads back the ListenerHolder it constructed and casts again. groupsByRenderer becomes UniqueItemList[], formatSupport becomes int[][][], mixedSupport becomes int[] and unmappedGroups becomes UniqueItemList. None of these casts converts anything. They only assert a type at the point of use.

The casts exist because the code was written as if these expressions had weaker static types than they probably do. If ArraySearch.copyOf is generic and returns an array of the same element type it receives, then the casts after it are no-ops. The same holds if ListenerHolder declares its fields with concrete array and list types. Before dropping them I need to confirm both assumptions. If copyOf returns Object or Object[], or a ListenerHolder field is declared as Object, removing the cast is a compile error rather than a cleanup. In that case the right fix is to tighten the declaration, not to keep the cast. So I have to look at the copyOf signature and the ListenerHolder field declarations before editing.

I prefer removing the casts over adding helper methods or intermediate typed locals. The method already holds the values in well-named locals such as mappedGroups, mappedSupport and unmapped. Those locals carry the type information, so a cast on the right-hand side adds nothing. Keeping the casts would also mean that a future change to a field type fails at runtime with a ClassCastException instead of at compile time. Without them the compiler catches it.

Behaviour should be unaffected. Array copies still take exactly count or unmappedCount elements. The mixed MIME type path still takes Math.min of adaptiveSupport and the renderer's entry in mixedSupport. The unmapped groups are still iterated up to unmapped.size. There are no null checks to preserve in these expressions, because a cast passes null through unchanged, so a null field behaves the same with or without it. The same kind of redundant cast shows up elsewhere, for example the int cast on a literal in the GL link status check in the panorama renderer. It is worth tidying in the same pass.

A test for this is mostly about preserving outputs. For a fixed set of renderers and track groups, the mapped renderer groups, format support arrays, mixed support values and unmapped groups should match what the current code produces. That includes a case with mixed MIME types so the mixedSupport cap is exercised. It also needs a case with at least one unmapped group. A clean compile confirms the type assumptions hold.